The photo editor screens, starting with crop, do not work end to end. The done button on an editor's bottom bar does nothing; only its close action, which goes back, is handled. The crop screen also ignores the photo it is opened with, so there is nothing to crop and nothing to save. Opening the crop screen on a photo and tapping done should save the cropped image at its cropped size and hand it on to the next screen, tagged with the service that produced it.

Today BaseEditorActivity declares its model as an abstract viewModel2 instead of overriding the base activity's viewModel. It collects the model's state through AppBridge.launchOnLifecycle, clears the bottom bar's elevation through ViewExtras, and requires every subclass to implement an abstract setupViews. The only bottom-bar hook is a single lambda passed to setCallbacks that runs onBackPressedDispatcher.onBackPressed(). Nothing is wired to a confirm action, so the done button has no effect. There is also no registered launcher for passing a result to another screen; returnResult ends by finishing the activity.

I will set bar.callbacks to a full callbacks object. onClose keeps the back behaviour, onConfirm calls a new overridable saveCroppedImage, and onApply does nothing for now. Each editor overrides the save step rather than the base class knowing how to crop. I register an ActivityResultLauncher at construction, because registerForActivityResult has to run before the activity starts. The handoff helper that builds the ACTION_VIEW intent with the "uri" and "service" extras takes that launcher. I replace the AppBridge and ViewExtras helpers with lifecycleScope.launch and ViewCompat.setElevation, which do the same work with the standard libraries. setupViews becomes an open, empty onSetup so subclasses no longer have to implement it. Overriding viewModel directly lets CropActivity use its Koin-injected model. That needs CropViewModel registered in the view model module. CropActivity also has to read the "uri" extra into the model and move to lifecycleScope.launchWhenStarted. applyWindowInsets needs a home as a View extension.

The test should open CropActivity on a real 300×200 bitmap file. The crop view loads the image off the main thread, so it should idle the main looper until a cropped image exists, then call saveCroppedImage. It should then assert that an activity was started for a result, that its data decodes to 300×200, and that the "service" extra is "crop".